Roku playback polling depends on a third-party JSON body parser that we want out of the module. The device answers the player query with XML, and that answer still needs to become the player state, position, duration and error flag we report. Polling also has three faults. A player error that comes without a verbose text throws instead of reaching the error listener. When the duration is unknown (zero), Finished can be reported by mistake. Seeking updates go only to Flutter and not to the manager listener, even though other Roku paths now notify both.

Today `getPlayStateFrom` does a blocking GET and collects the body into `response`. It hands the text to `JsonBodyParser` from the `parser` package, then reads `player.state`, the error flag, position and duration from the resulting JSON. We want to stop depending on that parser. The ECP answer is a small XML document, so converting it myself is simple. It also keeps the rest of the function, which is written against `JSONObject` lookups, unchanged.

I'll write a small `xmlToJson` on top of Android's `Xml.newPullParser`. It keeps a stack of `JSONObject`s, starting from a wrapper, so the root element ends up as a key: `<player ...>` becomes `{"player":{...}}`, which matches the existing `getJSONObject("player")` calls. Attributes become keys. An element with no attributes and non-blank text collapses to its trimmed text value. "true" and "false" turn into booleans, and anything that fails to parse returns null. I prefer this to a hand-rolled regex because the pull parser handles entities and attribute quoting. I also prefer it to switching the rest of the code to XPath, because that would mean rewriting every lookup.

The converter has limits that I accept for this response. An element with both attributes and text keeps only the attributes. Repeated sibling tags overwrite each other because of `put`. Text is cleared at every start and end tag, so mixed content is lost. The player answer doesn't seem to need any of these. Turning "true"/"false" into booleans means the `error` attribute is now a `Boolean`. I still need to check how `error` is read before the `error == "true"` comparison. If it goes through `getString`, `JSONObject` turns the boolean back into "true". If it goes through something else, the comparison could quietly stop matching. A null result leaves `state` null, and that probably lands in the trailing `?: playStateListener.onSuccess(Unknown)` branch, which is an acceptable fallback.

On the error path, `getJSONObject("error").getString("verbose")` throws if the player reports `error="true"` without an error child. It would also throw if the child collapsed to plain text. I'll switch to `optJSONObject`/`optString` and fall back to "media player error", so the listener always gets a `ServiceCommandError` instead of the coroutine dying. The `json!!` on `player` stays, because `error` can only be "true" if `player` was found.

For the Finished check, the condition `durationMilliSeconds - positionMilliSeconds <= REFRESH_INTERVAL_MS` is always true when the duration is 0, which probably happens for live or not-yet-loaded media. Any position then gives zero or a negative number, and Finished fires while content is playing. Requiring `durationMilliSeconds > 0` fixes this. The comment's example of 60000 and 58500 leaving 1500 still holds. Separately, the seeking update launched on `Dispatchers.Main` should also call `managerListener?.notifyMediaSeeking`, matching what `updateSeeking` and the ChromeCast repository now do.

Tests should cover the following. `xmlToJson` on the documented sample yields `player.error == false`, `state == "play"` and `position == "10 ms"`. Non-XML input returns null. An error response with no verbose text reaches `onError` with the fallback message. Zero duration with any position never emits Finished, while a positive duration within the refresh interval still does. Both Flutter and the manager listener receive the same seeking info. Because `Xml.newPullParser` is an Android API, the converter tests probably need Robolectric or an instrumented run.